On Android P (API 28) and later, the six `writeProcessName…` methods in `Port176Ark` fetch the process name and then drop it. Nothing reaches their pid files (for example `pid_5808.txt`). Only devices below P get the file written.

Anything that reads these files therefore gets nothing on modern devices, while older ones work. I want P and later to behave like the older path: when the pid file is already present, write the process name followed by that method's numeric suffix into it. The Javadoc that describes the current gap should be corrected to match.

Each of the six methods, `writeProcessName5808`, `3294`, `6847`, `4844`, `1384` and `9641`, has the same split. On `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` it calls `Application.getProcessName()` and discards the result. Otherwise it takes `android.os.Process.myPid()` and, per the Javadoc, reads `/proc/<pid>/cmdline` and writes the name to the pid file. The `writeProcessName5808` Javadoc even states that on P and later nothing is written. The bug is simply that the modern branch stops halfway.

The fix for each method is to keep the returned string and write it to `/sdcard/pid_<n>.txt`, using the same path and suffix the method already uses. The content is `processName + "<n>"`. I only write when `pidFile.exists()`, so the method never creates the file and only fills one that is already there. I believe this matches the older branch's behaviour, but I still need to check that branch to confirm it guards the same way.

I use try-with-resources around the `FileWriter` so the writer is always closed and flushed. I catch `IOException` and print its stack trace, in line with how these methods handle errors elsewhere.

I considered pulling the write into one shared private helper that takes the suffix, since the six bodies become identical apart from the number. That would be tidier. However, every method in this class is written as a standalone unit with its own literal path and suffix. The sibling classes being fixed the same way (`Port138Ark`, `Deployment295ListItems`, `Debugging272Manage`) also inline the write. Keeping the same shape everywhere makes the change easy to review side by side, so I inline it.

There are a few edge cases:
- `new FileWriter(pidFile)` opens without the append flag. Despite the `append` call, the file is truncated and ends up holding exactly one line of content, not accumulating across calls.
- If `Application.getProcessName()` ever returned null, string concatenation would produce `"null5808"` rather than throw. That is odd but harmless.
- If `/sdcard` is not writable, the `IOException` is caught and logged. The method returns normally either way.

Two other changes come along. The Javadoc on `writeProcessName5808` should no longer claim that nothing is written on P and later. In `writeYearStart2565`, I drop the comment about the year coming from the default time zone near New Year. That is documentation only; the `SimpleDateFormat("yyyy")` logic below it is untouched. The pre-P branches of all six methods are left alone in this class.

A test should run on API 28 or higher and pin three things down. First, with a pre-created `pid_5808.txt`, calling `writeProcessName5808` leaves the file containing exactly the current process name followed by `5808`, and the same holds for each of the other five suffixes. Second, when the file does not exist, the call creates nothing. Third, calling twice does not duplicate the content, because the writer truncates.